The recommended-game row in the game lists calls several shared helpers through short, unclear method names. These are the download task manager, image loading, JSON serialisation, toasts and the HTTP post. Other views, such as the verification-code dialog, are moving to the helpers' descriptive names, and this row should do the same so it builds and reads consistently with them. Tapping a row also still opens the older game detail screen; it should open the current detail screen for that game instead. Download registration, the no-address toast and the download request should behave exactly as before.

The row binds a GameBean and registers itself with the download task manager through TasksManager.getInstance().addDownView, both when data is bound and again in onAttachedToWindow. It unregisters in onDetachedFromWindow. The icon loads through GlideDisplay.a. requestDownloadUrl serialises a GameDownRequestBean with GsonUtil.a() and posts to "game/down" through RxVolley.a. It shows "暂无下载地址" through T.b when the result has no list, or when the chosen entry has no usable address. A click on game_list_item with a non-null gameBean opens GameDetailV2Activity with the game id.

The short names a, b and getInstance say nothing about what they do. The other code being touched moves to descriptive names for the same helpers. The verification-code dialog now uses T.show, GsonUtil.getGson, RxVolley.post, AppApi.getUrl, BaseAppUtil.getDeviceWidth and BaseAppUtil.dip2px. The new account screen also uses GsonUtil.getGson and RxVolley.post. This row should follow suit. I map each call one-to-one: getInstance to getImpl, GlideDisplay.a to display, GsonUtil.a to getGson, T.b to show, and RxVolley.a to post. AppApi.getUrl is already used here and stays. The arguments do not change. That is the icon URL with the launcher placeholder, the "game/down" URL with the built params and callback, and the same toast text.

The detail screen is a separate need. Rows should land on the current detail page, GameDetailV4Activity, rather than the V2 one. Its start takes the same context and game id, so the click handler keeps its null guard and only swaps the target and the import. I keep the V2 class itself, since other entry points may still use it; whether any do still needs a look.

An alternative would be thin wrappers that keep the old names alive, or aliases on the helper classes. That would leave two names for the same call and hide which one is meant. Renaming at the call site matches what the dialog and the new screens already do. It also keeps this file free of its own indirection.

A few edge cases need care. The gameBean null checks in attach and detach stay as they are, so an unbound row still registers nothing. Registration in both setGameBean and onAttachedToWindow stays as well. I'm assuming addDownView tolerates a repeat add for the same id and view, as it does today; the rename is not the place to change that. The success path of the callback is left alone apart from the toast helper. That covers the list-empty check, the branch that calls DownloadHelper.startDownload, and the WebViewActivity fallback for non-direct downloads. Other callers of the short-named helpers across the project need the same treatment or they will diverge. I'll check those files, and confirm that each descriptive method has the same signature and semantics as the one it replaces.

A test should check the following. Tapping a bound row starts GameDetailV4Activity with that row's game id, and tapping an unbound row starts nothing. Binding and attaching registers the view with the task manager under the game id, and detaching removes it. A download request posts to AppApi.getUrl("game/down") with the serialised game id. A response with a null or empty list shows the "暂无下载地址" toast and does not start a download.